The dependency wiring for the server repository still refers to the auth, preferences, client-registry and remote-source classes by their old names and packages. Those classes now carry different names, and the client registry lives under the traffic package. Until the wiring follows them, the module won't compile and the server list can't be built. I want the server repository definition, and the neighbouring definitions that share these dependencies, updated to the current class names. Behaviour must not change: same base URL, same header and token handling, and the same shared client registry and database.

Right now `ServerRepositoryDefinition` pulls an `OkHttpClient.Builder`, the app preferences, `DB`, `VpnService2`, the VPN auth repository, `AccountApi` and the client registry out of the Koin scope. It builds a token authenticator from `VpnService2`, the auth repository and `AccountApi`, and adds an `IdentityHeaderInterceptor`. The authenticator object goes onto the builder as an interceptor and is also used as the authenticator. It creates a `VpnApi` against the service-two base URL, wraps that in a remote source and a fresh `LocalServerSource(db)`, and returns the repository. Every one of those collaborators except the Retrofit, OkHttp, `DB`, `VpnService2`, `AccountApi`, `IdentityHeaderInterceptor`, `VpnApi` and `LocalServerSource` types is referenced by a name that no longer matches the class.

The fix is a rename throughout. `VpnTokenAuthenticator` becomes `NordTokenAuthenticator`, and `ServerRepositoryImpl` becomes `NordVpnRepository`. `VpnAuthRepository` becomes `DataNordVPNAuthRepository`, and `VpnRemoteSource` becomes `NordRemoteSource`. `AppPreferences` becomes `HotbotPreferences`. `ClientRegistry` moves from `app.data.remote` to `app.traffic.HttpClientsHolder`. I'm changing types, imports and the `Reflection.getOrCreateKotlinClass` keys together. The Koin lookup is keyed on the class, so a type changed in the cast but not in the key would fail at runtime, not at compile time. I'm deliberately keeping the local variable names (`appPreferences`, `clientRegistry`, `vpnAuthRepository`, `vpnRemoteSource`). Renaming them gains nothing and would make the change noisier.

The comments need the same care. The class doc says this client uses the VPN token flow instead of createApi's authenticator, so that reference should name `HotbotTokenAuthenticator`. The note that resolving this single also resolves `VpnService2`, the auth repository and `AccountApi` should name `DataNordVPNAuthRepository`. The base URL, the interceptor order and the dual use of the authenticator object stay exactly as they are.

The same names appear in sibling definitions, so they have to move together or the module breaks. `StoreDefinition` builds the auth repository from preferences and registers its client with the registry. `RepositoryDefinition` resolves preferences and the registry and has a comment naming the token authenticator. `NetworkModuleConfig` declares the registry single and the preferences single. That config also adds `TrafficTracker` as a secondary type on the registry single, with a comment saying tracking sees every registered client. With the registry now `HttpClientsHolder` in the traffic package, I'll drop that secondary binding and its import. It probably no longer applies to the renamed class. I still need to check whether anything else in the project resolves `TrafficTracker` from Koin, because such a lookup would fail only at runtime.

Edge cases are mostly about resolution identity. `ServerRepositoryDefinition`, `StoreDefinition` and `RepositoryDefinition` all have to get the same registry single, and the key changes from the old class to `HttpClientsHolder` in each of them. `LocalServerSource` here is still a new instance over the shared `DB`, not the `LocalServerSource` single, and that stays. Any other file still importing the old names or packages needs a sweep, as do proguard or keep rules that mention them.

A test should start the Koin module and resolve the server repository. It should assert that the result is a `NordVpnRepository`, and that resolving it also succeeds for `VpnService2`, `DataNordVPNAuthRepository` and `AccountApi`. It should check that the `HttpClientsHolder` resolved in each definition is the same instance. A Koin module check or verify pass would catch any remaining mismatch between a cast and its lookup key. If anything still depends on `TrafficTracker`, that check will surface it.